Several Robolectric job test classes (insights, journal, main shell, trends) each carry their own copy of the same setup: forcing the clock to wall time before starting the stub server, signing up a user and finishing registration with a fasting plan, weights and extend info, and polling the main looper until a condition holds. ReminderJobsTest repeats the plain sign-up inline too. The copies can drift apart. The setup should live in one shared place so every test sets up the app the same way.

Each of these test classes sets Robolectric's SystemClock to System.currentTimeMillis() in its @Before, because android.icu reads Robolectric's clock, which otherwise starts in 1970. Each then defines a private signUpWithPlan that registers an email with the encrypted "Secret123", sets the user id and encrypt on RetrofitManager and logs in. It fetches the detail info, sets fastingPlan 3, weight 7000 and targetWeight 6500, and writes a default UserExtendInfo into the app info. Each also has a waitFor that idles the main looper every 50 ms and fails after 10 s with "timed out waiting for …". AppHost already has a signUp doing the register-and-login part, so signUpWithPlan there can start from signUp and add only the plan step. ReminderJobsTest's inline block matches signUp and can simply call it.

I keep the private signUpWithPlan and waitFor in each test as one-line forwards to AppHost, so the test bodies stay unchanged. The clock line leaves the tests, so the shared start path, probably startWithServer, has to set it before the app starts. Otherwise the ICU-based date code silently runs in 1970, which I need to check. AppHost needs the UserAppInfo, UserExtendInfo, GsonUtil and ShadowLooper imports. Unused imports in the tests still need a look. The existing job tests passing unchanged is what shows the shared setup behaves as the copies did.